Every state update in the native engine handlers must wrap its body in `with(it) { ... }` so it can call `copy(...)` and read fields like `videoState` straight off the current state. This ceremony is repeated across the director and several handlers, adds noise and double braces, and makes new updates easy to write inconsistently. Reducers should be able to work on the current state directly.

Today `NativeEngineDirector.updateState` takes a `(NativeEngineState) -> NativeEngineState` and applies it to `_stateFlow.value`. Because the state arrives as `it`, every caller, including `BackDesktopHandler.loadBackDesktopVideo` in both its existing-index and append paths, opens `with(it)` so that `copy`, `videoState` and `this` resolve against the state. I'll change the parameter to a receiver lambda, `NativeEngineState.() -> NativeEngineState`, and invoke it as `_stateFlow.value.reducer()`. The bodies then read the same without the wrapper, and `this` in the `SwitchToNextVideo` fallback still means the current state, so returning it still leaves the value unchanged.

The other option is to keep the plain function type and ask callers to write `it.copy(...)`. That spreads `it.` through every nested field access, so the receiver type is cleaner. Since the signature changes, every call site has to move together: the director's own `when` branches, `initialize`, `skipFirstEnterAndTransition`, and also `SwipeHandler`, `SceneTransitionHandler` and `PowerHandler`. Any leftover `with(it)` would stop compiling, so nothing can be missed silently. A test should check that each update still yields the same state as before, and that a reducer returning `this` leaves the flow value unchanged.